The group member screen still looks up the signed-in user through the IM manager, and it calls the old query-style methods on the contact data objects. The rest of the app now gets the current user from the user profile manager's personal info and uses the renamed data-access methods. This screen should do the same so that it builds and behaves consistently with the rest of the code.

In GroupMemberHandler, the message handler walks groupList and fetches each cached contact with contactsDao.queryContact. Rows with no cached contact are skipped, so allMembers can end up shorter than groupList. It then looks up the current user's own row with contactDao.queryMember, using ImManager.getInstance().getCurrentUser().getUserId(). The data-access layer now names these getContact and getMember, and sibling code such as LoadMembersRunnable (getMembers) and MemberRefreshRunnable (addMember) is moving the same way. The current user now comes from UserProfileManager.getInstance().getPersonalInfo(). I am swapping the import and the two calls. I am not keeping ImManager around as a shim, because GroupMemberRequestCallback and other screens are dropping it too.

The behaviour should not change. Null contacts are still skipped. A null self row still leaves canManage and the add button as they were. I should check that getPersonalInfo() is set at the time this handler runs, because a null there would now throw where getCurrentUser() might not have. A test should load a group that includes the current user and check that canManage is set from their role. It should also check that members with no cached contact stay out of allMembers.